The base DAO's write helpers are named update2, delete2 and insert2. The "2" suffix means nothing and makes every DAO call site look like a second variant of something else. They should carry plain names so callers read naturally and the API is easier to find.

BaseTableDao exposes three final write helpers: update2, delete2 and insert2. Each sets ret to -1, does the write under a synchronized lock inside a try block, and returns SQLite's result, or -1 when an exception is caught and logged. Nothing about their behaviour explains the "2" suffix, so I'm renaming them to update, delete and insert and leaving the bodies alone. I'm choosing a straight rename over adding forwarding aliases because every caller I know of is in the project's own DAOs and setup code, so keeping both names would only leave clutter behind.

The call sites that need updating are in EventDao, CampaignDao and ClickDao, which call the methods either bare or through super, and in CommonDefine and SdkConfig, which call delete2(null, null) on fresh CampaignDao and EventDao instances. Their being final does not stop a subclass from already defining a method that would clash with the new names. I still need to check for any other private method named update, delete or insert in the subclasses, and for any remaining references to the old names. A successful compile plus the existing DAO behaviour, including -1 on a caught exception, is the check that matters.